When a shopper picks a United States state in the add-address region picker, the state does not appear in the State field that the US form actually sends. Shoppers, signed in or guest, must retype it, or the address may be saved without the state name. The picked state should fill the US State field and be saved with the address.

After a region is picked, `AddressSelectorResultNotifier` always writes the second tab's title into `activity.stateInput` and sets `detailAddress` from that tab's selected id. `STY_AddAddressDialogUtils.getStateEditText` likewise always returns `stateEditText`. The US layout has its own State field, `usStateProvince`. So in the non-domestic form the title goes to the wrong field, and the field the form sends stays empty. The state id is probably still carried by `detailAddress`, which is why `state_id` can come out right while the state name is missing.

I will choose the target field by mode rather than writing into both fields. That keeps domestic and Middle East behaviour unchanged. The notifier uses `isDomesticMode` and picks `houseNumberInput` otherwise, which appears to be the activity's handle for the US State field; that name is unclear and worth checking. The dialog helper returns `usStateEditText` unless `isMiddleEast`.

A test should cover a signed-in shopper adding a US address. It should pick "United States" then "California", check that `usStateProvince` shows "California", fill the other fields and submit. The saved address should have state "California" and `state_id` 3613. The guest address-book test should stop typing the state by hand and assert both that the field is prefilled and that the state name is saved.